The lesson-preparation screens tell their two entry flows apart by page-type keys stored as static fields on NewNrepareLessonsActivity. The names (adapterCacheKey, adapterCacheKey2, PAGE_TYPE) read like mutable cache fields and say nothing about which flow they mark, so callers can compare against the wrong one. I want clear, constant-style names that every sender and checker uses, with no change in behaviour.

Today ResourceAndActionBankAct reads pageType and compares it against NewNrepareLessonsActivity.adapterCacheKey and adapterCacheKey2. Matching either key pushes the activity onto activityStack in initViews. Matching the second key makes both the back key and the title-bar back button submit resourceList through DetailSubmitter instead of going down the set-result path. The senders pass the same fields: PrepareLessonDialog uses the first key for its intents and for CreateTaskActivity.start16, and LessonEventsDialog uses the second for startBankForResult. The list fragment's add-button check reads a third name, PAGE_TYPE. That check should rely on the same key PrepareLessonDialog sends, but whether PAGE_TYPE actually holds that string still needs a look. Field names that hide their purpose are how a mismatch like that slips in.

I will rename the two keys to ADAPTER_XJBK_KEY and ADAPTER_XJBK2_KEY and point every sender and reader at them, including the fragment's PAGE_TYPE check. That is better than keeping aliases next to the old names. The comparisons keep calling equals on the constant, so a null pageType still just fails to match. The string values must not change, because they travel through intent extras. Any remaining references to the old names elsewhere still need checking.

A test should pin down three things. Opening the bank from PrepareLessonDialog puts it on activityStack and shows the add button in list rows. Opening it from LessonEventsDialog makes back submit the list rather than finish with a result.